The clock view on the screen shows the wrong time after the device's clock is set by hand or resynced from the network. It stays stale until the next minute tick. In rare cases it can also show a mixed reading near a minute or hour boundary. The clock should follow system time changes right away and always show one consistent instant.

Right now the broadcast handling in TimeView calls updateTime only on ACTION_TIME_TICK. A manual or network time change does not refresh the display. The view keeps showing the old time until the next tick, which can be up to a minute later. Adding ACTION_TIME_CHANGED as a fall-through case next to the tick runs the same refresh path without any new method. I still need to check where the receiver's IntentFilter is built, because the action must be registered there too or the new case never fires. Time zone changes probably deserve the same look.

updateTime also calls Calendar.getInstance() once per field: for minute, for hour12, for amPm, and again for hour24. If a boundary passes between those calls, the fields can come from different instants. Reading one Calendar snapshot fixes that. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I recycle it once layoutId has been read. A test should send a time-changed broadcast and check that timeText updates without waiting for a tick.